The Electronic Workbench GUI hardcodes 5000 as the energy capacity in two places: once when drawing the energy bar and once in the power tooltip. If the workbench's real capacity changes, the bar fill and the tooltip will drift out of sync with the machine. Both should follow the workbench's own declared maximum, so the display stays correct and only one value needs maintaining.

Right now the drawing code divides Cont.storedEnergy by a literal 5000f to get the fill fraction for DrawLiquidBars. GetToolTip, when the mouse is over the same 221,164,8,58 area, passes a literal 5000 to MCICraft_Machines.GetPowerToolTipRF. A comment even warns that the two numbers must match, which is the fragility I want gone. The tile class, TileElectronicWorkbench, holds a static maxEnergy, so I'll reference it in both spots and import it. That makes the tile the single source of truth. Otherwise I'd need a local GUI constant, which would still be separate from the machine's real limit. I'm doing the same cleanup in the MegaMole and Pump GUIs.

One detail is the arithmetic. The old code divided by a float literal, so if maxEnergy is an integer I have to cast it to float explicitly. Without the cast, integer division would leave the bar at zero until it was full. The tooltip takes the value unchanged. The comment about matching 5000 becomes stale and should probably be updated. A test should check that a half-full workbench draws a half bar and that the tooltip shows the tile's maximum.